The remote-control screens still reach remote-control operations through the general thinker handle on the native library wrapper. These operations are fetching and reading the learned key list, reading rc state, sending database IR codes, and managing quick keys and key order. The rc-specific calls need to live on a dedicated rc handle, so remote-control logic is grouped in one place and separate from the rest of the thinker API. The light remote key screen, and the other remote screens, should reach these calls through that rc handle. Behaviour must stay exactly as it is today.

Right now RcLightRemoteKey sends thinkerKeyGetReq through GlobalData.soLib.thinkerHandle when it sets up, and reads keyList from thinkerHandle.getKeyList straight away. It reads keyList again in onMyReceive when the key list reply arrives, on "keyInfoChanged", and after a successful study. The sibling screens follow the same pattern with the same handle. These include SoundBoxControlWidgetActivity, STBControlWidgetActivity (which also uses getRcState and thinkerCtrlDbIrReq) and CustomRemoteFrg (which also uses getDeviceQuickList, roomDeviceQuickSet and roomDeviceKeyOrder). Remote-control operations are mixed into thinkerHandle, and the goal is to group them under soLib.rcHandle.

I will keep this a pure redirection. Every call keeps its name and argument order, and only the receiver changes from thinkerHandle to rcHandle. I could add forwarding methods on thinkerHandle, or a static helper, but that would leave two paths to the same calls. Pointing the callers straight at rcHandle is clearer. The request is still sent before the synchronous read, so the screen still starts with whatever list is available until the reply triggers a refresh. The mSubType index into CustomType.values() and the receiver cases stay as they are.

Other things probably need a look. The rcHandle field has to exist on the soLib object and expose these exact signatures. I also need to search for any other thinkerHandle callers of these methods, since further files change as well. Whatever stays on thinkerHandle has to stay reachable for the screens that still use it. A test should confirm three things. The key request and the getKeyList reads go through rcHandle with the current home id and device id. keyList is refreshed on the reply, on keyInfoChanged and after a study success. The learned keys still appear and still send.